The visits test base cannot yet carry a test of a patient's examinations screen together with its decision dialog. Such a test needs four things today's base does not give it. It needs to read the Compose screen's text reliably under Robolectric. It needs to type into and tap inside a dialog destination shown over the screen. It needs each test to start with an empty upload queue. It needs to not inherit repository or PatientDetails state cached by earlier tests in the same class loader. I want the base extended so that a group without visits, where decisions are required, can be tested end to end.

Today VisitsBase collects Compose semantics by walking every ViewRootForTest under a view and reading its root semantics node directly. Under Robolectric no frames are drawn. Compose measures and lays out as part of drawing, so a freshly composed or recomposed screen can expose a stale or empty tree. The Compose test rule avoids this by calling measureAndLayoutForTest before it reads. I do the same inside the walk, so composeNodes, composeTexts and tap all see the laid-out tree. That is more reliable than sprinkling idling calls in each test.

The bigger problem is shared state. The repositories and PatientDetails are Kotlin objects. They keep the first database handle and the group's decision flag for as long as the class loader lives. A test class that changes group flags, for example turning off visits and requiring exam decisions, would otherwise see whatever an earlier class cached. I give these tests a sandbox of their own by adding an instrumentedPackages entry to the existing Config. The entry is ru.torsania.mobile.visits.own_sandbox, a package that is empty, and it keeps the w400dp-h1600dp qualifiers. Robolectric probably keys sandboxes on the config, so a distinct instrumented package list should force a separate class loader without changing what gets instrumented. That is cheaper and less invasive than adding reset hooks to every object.

Within that sandbox the objects still survive from test to test. So a @Before clears the upload queue. It removes every row from ExaminationDataRepository first, then every row from ExaminationRepository, with runBlocking because the calls are suspending. Data goes first because it hangs off exams. An exam queued by one test would otherwise turn up in another test's patient list or upload assertions.

The helpers also need to fit the dialog test. tap currently takes an index. I drop it and take the first clickable node whose texts match, which keeps the failure message listing composeTexts. type currently matches a SetText node by its label. The decision dialog has a single field, so I have type take just the text and require exactly one SetText node with single. A second field would then fail loudly rather than receive the typing by chance. Both helpers already take the view to search, which lets a test point them at the dialog instead of the screen. Any current callers that pass an index or a label will need updating. I still need to check the other visits tests for these.

For the dialog itself I add dialogView on the ActivityScenario. It finds the nav host fragment, takes the last DialogFragment in its child fragment manager and returns that fragment's view. The dialog lives in its own window, so walking the activity root would not reach it. If no dialog is showing, the call fails with an exception from last() or requireView(), which is acceptable in a test.

The test that uses all this is ExaminationsTest. It sets the group to visits disabled and decisions required, then checks three things. Local queued exams must list before server exams. Tapping a server exam must open its page. A decision typed into the dialog and sent must bring the app back to patient details, with the exam uploaded and gone from the local queue. The isolation and empty-queue start are what make its ordering and count assertions meaningful.